On the shake screen, a failed shake gives the user no feedback. If the server replies without a "data" object (for example status 1, meaning nobody is nearby), or sends a body that is not valid JSON, the previous card just stays on screen. The user should be told what happened: the server's message when one is provided, otherwise a generic "load failed, please retry" notice. The sound pool should also be released when the screen is destroyed.

In the result callback, the code parses the body and calls optJSONObject("data"). When "data" is absent, mdata is null and the next call on it, nick.setText with mdata.optString, throws a NullPointerException. The empty catch swallows that exception, so the old card stays up and the user learns nothing. Malformed JSON ends in the same empty catch. The server's reply probably carries a "msg" field that explains the outcome, such as status 1 for no one nearby, so I want to show it. I will keep the parsed object in a variable, check mdata for null, toast reply.optString("msg", "加载失败，请重试"), and return before touching any views. I prefer this explicit check over filling the catch alone, because a missing "data" is a normal reply and not a parse error, and it deserves its own message.

The catch still gets a toast with the generic text, so non-JSON bodies and other unexpected exceptions also give feedback. isLoadcomple is set before the parse, so an early return leaves it true and the user can shake again. Separately, mSoundPool is never released. I will add onDestroy to release it before calling super. Tests should check three cases: a reply without "data" shows its msg and leaves the card untouched, an unparseable body shows the generic toast, and a valid reply still fills in the card and starts the animation.